The helper class that creates and remembers the composition-scoped coroutine scope is called `d58`, which says nothing about its purpose. That makes the navigation composable and the mapping notes hard to follow. Give it a descriptive name and update every reference to it.

In the navigation composable, the coroutine scope comes from a remembered holder. If `composerImpl.L()` returns the empty marker `wi1.b`, `d58.g(rxc.m(composerImpl), composerImpl)` wraps a fresh scope in a `CompositionScopedCoroutineScopeCanceller` and remembers it. Otherwise the stored value is cast to `jk1`, and its `b` field supplies the scope. The name `d58` is opaque, so readers have to look up the class's doc comment to learn that it is the first-composition step of rememberCoroutineScope. I will rename the class to `RememberedScopes`, because it says what the class holds. I will keep the method name `g` and its signature, so that the `@MapsTo` method descriptors in `ScopeFactory` and `BundleReader` stay correct apart from the class part.

The rename touches the import and the call site here, plus the explanatory comment that names `d58.g`. It also touches the class declaration and its private constructor, and the `@MapsTo("unnamed.d58...")` annotations and Javadoc mentions in `ScopeFactory`, `BundleReader`, `rxc` and `CoroutineContexts`. A stale string in a `@MapsTo` annotation would not fail compilation, so I need a project-wide search for `d58` to catch them. Behaviour must not change, so a test only has to confirm that the composable still gets the same remembered scope across recompositions and that the mapping annotations resolve to the renamed class.